The trainer profile's workouts page does not build. Its view model is typed around a workout type, QuickWorkoutDetail, that the rest of the code does not supply, while the trainer search it relies on works with the app's workout domain model. Other screens have similar type mismatches in their UI models. The workouts tab should compile again and show the trainer's workouts exactly as the search returns them.

Right now TrainerWorkoutsPageViewModel extends BaseSingleResourceLoadingViewModel with List<QuickWorkoutDetail> as its resource type. getResourceObservable and mapper use the same type. Nothing imported here provides it, so the class probably fails to resolve. The observable turns each refreshSubject emission into a call on searchRemoteDataSource, run on Schedulers.io(), and it sets loading to true first. That search most likely emits WorkoutDomainModel from com.zalnezo.data.workouts.models. I could add a mapping step into some quick-detail shape, but that type doesn't exist and the page doesn't need a separate projection. So I'll use WorkoutDomainModel as the resource type throughout: the generic argument, the observable's return type and the mapper parameter.

mapper still wraps the list straight into TrainerWorkoutsPageUiModel. I need to check that this UI model's constructor, and the adapter that reads it, take List<WorkoutDomainModel>. If they don't, they have to change with this class. The setup(trainerId) contract and the refresh flow stay as they are. An empty search result should still map to a UI model with an empty list. A test should pin down three things: a refresh emits the loading state, the search result reaches the UI model unchanged, and a new refresh switches away from a search still in flight.